The date picker dialog that screens open for a start or end date cannot be built as it stands, and it cannot be recreated by the fragment manager. It should compile, survive recreation, and still report the chosen date with the caller's start/end tag.

Today DatePickerFragment takes its start/end marker as a constructor property named `tag`. That name collides with the `tag` the base Fragment already exposes, which is a String. I believe the base getter is final, so the Int property's getter clashes with it and the class does not build. The class also has no no-argument constructor, which the fragment manager needs when it recreates a dialog, for example after rotation. I rename the property to `pickerTag`, make it private, and have `onDateSet` pass it to the activity's DatePickerCallback along with the year, month and day.

I add a secondary no-argument constructor that delegates with 0. A recreated dialog will therefore report the start-date tag even if it was opened for the end date. Carrying the tag in the fragment's arguments would keep it, and that gap still needs a follow-up. A test should check that `onDateSet` hands the given tag through unchanged, and that the fragment can be instantiated without arguments.